When no Unity ad unit id is configured, loading a Unity interstitial or rewarded ad does nothing. The loading dialog stays open and the caller never gets a result. A rewarded ad that fails to show also reports nothing. Callers need a false result in every failure case so they can move on.

Right now the Unity interstitial branch builds the InterstitialAd only when an ad unit id exists, and then calls interstitialAd?.load(...). When the id is missing, that safe call quietly does nothing. The loadingDialog stays on screen and result is never called. The Unity rewarded branch has the same gap with ad?.load(...). The fix that matches the existing code is a Kotlin elvis fallback, ?: run { ... }, placed on the same call: it dismisses the dialog and reports false right away. I prefer this to an explicit null check before loading because it keeps each branch to one expression. The trap is that load is presumably a Unit-returning call, so the fallback runs only when the receiver is null. I should confirm that the load methods really return Unit and not a nullable value. For rewarded the callback takes two arguments, so I call result(false, true), the same as the other failure paths. The dialog there is non-null, so I dismiss it directly, while interstitial uses loadingDialog?.dismiss().

Separately, the AdMob rewarded onAdFailedToShowFullScreenContent clears rewardedAd but never tells the caller anything, so it also needs result(false, true). A test should check three things: with no Unity id configured, both ad types dismiss the dialog and report false exactly once; a show failure on a rewarded ad reports false; and a normal load triggers no extra call.